The exception mapper that turns network and parsing failures into ApiException values is hard to read and maintain. It refers to HTTP errors, JSON parse errors and the reactive function interface through short, unclear names such as j_2, u and c. It reads the status code through a bare field, and it builds the error stream by hand in four opaque calls. The rest of the networking layer is moving to the real Retrofit, OkHttp, Gson and RxJava APIs, and this class should do the same. The error codes, the messages and the branch order must not change.

Today ExceptionMapper implements an interface named c, and its apply method casts its argument to Throwable and checks it against a chain of types. The first match wins. Anything of type j_2 gets code 1003, and the field httpException.a picks the message, with 401 also marking the token invalid through TokenStatusManager. Server exceptions pass their own code and message through. Any of u, JSONException or ParseException gets 1001 with "解析错误". At the end the method null-checks the exception, wraps it in a Callable, null-checks that, and hands it to d.y.d.b.a around an i.a.p.e.b.b. From the shape of this, j_2 is probably Retrofit's HttpException, u is Gson's JsonParseException, c is RxJava's Function, and the ending is probably what Observable.error does internally.

The other networking classes are moving to retrofit2, okhttp3 and io.reactivex types. ApiClientFactory now declares Function and Retrofit, and the APIs return io.reactivex.Observable. This mapper has to follow so that it fits into the same chains. I will implement Function, test against HttpException and JsonParseException, and switch on httpException.code(). I will return Observable.error(exception) rather than keep the hand-built tail, because that call makes the same null check and reads clearly. I will keep the raw Function type and the unchecked cast, so a non-Throwable argument still fails with ClassCastException, as the comment warns. The branch order stays as it is, since an exception that matches several types must keep its current code.

Callers that pass this mapper to onErrorResumeNext probably need a look to confirm they now expect io.reactivex types. A test should pin down the behaviour that must not move. An HttpException with 401 gives 1003 with "token失效" and invalidates the token. A JsonParseException, JSONException or ParseException gives 1001. An unknown throwable gives "未知错误". The returned value is an Observable that emits the ApiException as its error.